The DAO classes cache cursor column indexes in static fields the first time a cursor is read. This can go wrong in two cases: a lookup throws partway through, or two threads read at the same time. Then later reads can use unset (-1) or partial indexes and return wrong fields. Caching must only ever expose a complete set of indexes.

Right now ensureIndex sets sHasIndex to true before it calls getColumnIndexOrThrow for each column. The comment says a missing column makes that call throw IllegalArgumentException. When that happens, the flag stays true, but some index fields keep their default of -1 and are never filled in. Every later call skips the lookup and reads from bad positions. There is a second problem. ensureIndex is an unsynchronized static method, so a second thread can see the flag already true while the first thread is still assigning the fields.

The fix has two parts. I set the flag only after the last assignment, and I make the method static synchronized, which locks on the class. A failed lookup then leaves the flag false, so the next call tries again. Other threads wait for initialization to finish. The locking cost is fine because the method returns quickly once the flag is set.

I am not switching to volatile double-checked locking. That would mean changing field declarations in every DAO, and the same pattern repeats across all of them, each of which needs the same two edits.

A test should use a cursor that is missing one column. The first call should throw, and a later call with a complete cursor should then resolve every index correctly.